The circle follow tab no longer builds against the reorganised guide, follow-store and HTTP helper code. It still calls the old flag, fid-list and URL helpers, and it hooks into the base fragment under the old scroll method name. The tab needs to work again with the current stores. Tapping the tab again should bring its list back to the top. The login tip and the "follow more circles" tip should read and write the guide flags the rest of the app now uses. The follow request should send the fids and URL format the rest of the app expects.

Right now CircleFollowFragment talks to helpers under names that have moved. For the tips it reads and writes GuideStore's login-tip and circle-tip "flag" methods. For the logged-in count it uses FollowCircleStore.getFollowedFids, and for the request fids it uses getRequestFids. It builds the request URL with UrlBuilder.appendParams. It also overrides onScrollIdle with @Override. BaseFragment now declares scrollToTop, and onTabReselected calls it, so that override no longer matches anything. The fragment can't compile, and even if it did, reselecting the tab would not scroll the list.

The fix is to move the fragment onto the current API without changing what it does. The scroll hook becomes scrollToTop, still calling ViewUtil.scrollToTop on the list, so a tab reselect reaches it. The login tip uses GuideStore.getLoginTip and setLoginTip. The circle tip uses getCheckUserFollow and setCheckUserFollow. According to GuideStore's comment, this key also holds the server's userfollow value, with "-1" asking for the tip. The existing test is only whether the value is "1", so "" and "-1" both still allow the tip, and writing "1" when the user follows it through still suppresses it.

I could keep thin wrappers under the old names in the stores. I would rather not: two names for one preference key is how flags drift apart. The logged-in branch counts the user's circles with getLoginFollowFids, which is the server-side follow list. For the request I use getFollowFids(context, isLogin). That method returns the logout fids, or "0" when there are none, whether or not the user is logged in, and the server adds them to the user's follows. FollowListCallback still receives those fids. I still need to check that it merges them into the login fids and clears the logout store as FollowCircleStore describes, probably using joinFids.

There are a few edge cases. An empty login fid string splits into one empty element, so its length is 1, which is below 3, and the tip shows. That is the intended outcome for a user with no circles. The null check on the split result never fires, but it is harmless. HttpUtils.appendParams does not sort keys and sends null values as empty strings, so a missing uid goes out as an empty parameter. I should confirm the old UrlBuilder behaved the same way before relying on it, and look at the other callers of the renamed helpers.

Tests should cover these cases. A logged-out user with no login tip stored gets tipType 1, and clicking the tip writes "1" under the login tip key. A logged-in user with fewer than 3 login fids and a check-user-follow value other than "1" gets tipType 2, and clicking writes "1" there. The request carries fid "0" when no logout fids exist, and carries the logout fids otherwise. Calling onTabReselected on the fragment scrolls the list to the top.